Every view that shows a failed page's action dialog builds the same list of choices by hand. That list is the action titles plus a trailing refresh or retry entry when the page isn't reloadable. The copies can drift apart. This logic should live in one place so that all dialogs build their choices identically.

In the Weibo detail page's showActionDialog I size a CharSequence array as items.size() plus one when reloadable is false, then copy each ActionItem title into it. If the page isn't reloadable, I put the refresh string in the last slot. The same block is repeated almost word for word in the commodity, person, list, grid, full, image-text and gallery views. Some of those pass a retry label instead of refresh. Since the data is entirely ActionDialogInfo's, the natural home is a method on it that takes the trailing label as a parameter. That covers both the refresh and the retry callers without two variants. A static helper in some utility class would work too, but it would keep reaching into items and reloadable from outside.

The edge cases to keep: an empty items list with reloadable false should give a single entry holding the label. Reloadable true should give exactly the titles and no trailing entry. The listener still receives the same array, so its index-to-action mapping stays intact. A test should pin down both cases and the order of the titles. The remaining views also need their copies replaced.